The location input snippet should show the same grey focused stroke on every text and phone field when its data is set. Today phone number fields can't take that color after they are parsed from the response. They keep whatever color the server sent, so the form looks inconsistent.

In PhoneNumberData, focusedBoxStrokeColor is a constructor val, so once Gson builds the object nothing outside can change it. LocationSnippetInputType2 keeps a greyColor that is documented as the focused stroke color applied to every text and phone field in setData. For phone fields that assignment has nowhere to go. PhoneNumberData is a plain class with many constructor parameters. Rebuilding an instance just to swap one color would mean copying every field by hand, and it would break whenever a field is added. The simpler choice is to make just this one property a var. Gson fills fields reflectively, so parsing should behave the same either way.

All the other properties stay val, so only the stroke color becomes mutable. Any server-supplied focused_box_stroke_color on a phone field will be overwritten in setData, which matches the stated intent. The text field data class probably needs the same treatment, and that still needs a look. A test should set data holding a phone field with some other color and check that, after setData, its focusedBoxStrokeColor is grey 700.